The data binding classes in the databinding package write every view type as a fully qualified name. Examples are android.widget.ImageView and com.example.obs.player.ui.widget.TitleBarView, and they appear in both the field declarations and the protected constructors. This makes long, noisy lines that are hard to scan, and it is out of step with the rest of the codebase, which imports its types. The wanted outcome is that these binding classes import the widget and custom view types they use and refer to them by simple name. Fields, constructor parameters and behaviour stay exactly as they are.

ActivityPosterBinding declares eight public final view fields, and each one spells out its type in full. contentLayout and rlRefresh are android.widget.FrameLayout. imgLogo, imgPoster, imgQrcode and ivRefresh are android.widget.ImageView, title is com.example.obs.player.ui.widget.TitleBarView, and tvLink is android.widget.TextView. The protected constructor repeats every one of those names in its parameter list, so the signature becomes one very long line. The imports already cover View, ViewGroup, LayoutInflater and the androidx annotation and binding types, but none of the widget types, and that gap is what forces the qualified names.

My fix is to add imports for FrameLayout, ImageView, TextView and TitleBarView, then use the simple names in the fields and the constructor. I am not going to rename anything or reorder parameters. Subclasses, probably the generated Impl class, call this constructor positionally, so its arity and parameter types have to stay the same. Only the spelling changes. I also check for simple-name clashes. None of the four names collides with anything already imported here. The same check matters in siblings like LmpGroupItemBinding, where ivCircle is android.view.View and View is already imported, so it simply becomes View. The other binding classes get the same treatment, each importing only the types it actually uses. ActivityDcwithdrawBinding, for instance, also needs EditText, LinearLayoutCompat, ConstraintLayout and ViewStub.

The compiled output should be identical, so behaviour cannot change. A test therefore only needs to confirm that the module still compiles and that the activity and adapter code using these fields keeps working. A reflection check that field and constructor parameter types are unchanged would pin this down if one is wanted. I'll also watch for unused-import warnings in any file where a type ends up unreferenced.